The cigarette record class carries a pile of vague alias getters that hide what each value means. getFirstAmount, getSecondAmount and getThirdAmount stand for tar, nicotine and CO. getPercent and getPercentage both stand for the filter rate. getPrice and getWeight both stand for the cost. The history screens should read each field under its real name, so the code says what it displays and there is a single accessor per field.

Right now the detail activity fills its three amount labels from getFirstAmount, getSecondAmount and getThirdAmount. According to the record class, these return smokeTar, smokeNicotine and smokeCo. The percent label uses getPercent, which is filterRate. The weight label uses getWeight, and that actually returns cost. So a label called weight is showing a price, which nobody reading the code would guess. The list adapter does the same thing through getPercentage and getPrice. Because of these duplicate aliases, filterRate and cost each have two getters. I'm deleting the alias block from the record and calling the plainly named accessors instead: getSmokeTar, getSmokeNicotine, getSmokeCo, getFilterRate and getCost. I'm assuming those already exist on the record, and I still need to confirm that before I build.

The formatting stays the same. Amounts keep the /100 and %100/10 truncated decimal. The detail percent keeps /100. The adapter keeps its own /25 divisor, which I'm not touching here even though it looks inconsistent. Output should be identical, so a test should check that 1234 tar renders "12.3mg", 1205 renders "12.0mg", 4567 filter rate renders "45%", and cost 1234 renders the unit label followed by "12.3". I'll also search the whole project for any other callers of the removed getters, because they won't compile once the aliases are gone.